DownloaderTest has a private helper, takeRequest, that only wraps server.takeRequest() to turn InterruptedException into an AssertionError. It adds noise for a single use. The test should read directly and let JUnit handle the checked exception.

Right now runRequestReportsErrorsWithTheirCodes calls a private takeRequest() helper. The helper calls server.takeRequest() inside a try/catch and rethrows InterruptedException as an AssertionError. It exists only because the test method declares no checked exceptions. JUnit already reports any exception thrown from a test method as a failure, so the wrapping does nothing useful. It also puts a private method between two tests, which a reader has to jump to. I'd rather declare throws Exception on runRequestReportsErrorsWithTheirCodes, call server.takeRequest() inline, and delete the helper.

If other tests also call takeRequest(), they would stop compiling. So before deleting it I need to check that no other test in DownloaderTest uses it. The assertions stay the same: the 500 error message, the GET method, the missing-URL message and the bad-address message. Behaviour doesn't change. The check is simply that the test still compiles and passes.